In TimelineRepository, the boolean parameter of observeForTimeline is called `network`. That name does not say what the flag means, so callers cannot tell what passing true does. The parameter should be renamed to state its meaning clearly, with no change in behaviour.

observeForTimeline listens to the Global index of dbUpdateTrigger and switches to the scheduler. On each trigger it calls dbHandler.getAllMessagesByContainer(eid, network) and maps the rows to models, skipping unrecognised types. Right now the flag is just `network`. It reads like a network object or a connectivity state, not a yes/no choice about whether the container being observed is a network timeline. Renaming it to isNetworkTimeline makes that clear at the declaration and in named-argument calls.

This is one step in a wider clean-up of misleading parameter names across the database layer and its callers, so I keep it to a rename. Changing the type is out of scope, and so is splitting the method into two, even though a boolean argument invites that. The parameter is passed through to getAllMessagesByContainer unchanged, so behaviour stays the same. Kotlin callers that use `network =` as a named argument will need updating, so I need to search for them. No new test is needed beyond the existing timeline tests still passing.